On the device detail screen, after I edit a device and come back, the header still shows the old device name. It only changes after the next detail refresh. The new name should show as soon as I return.

Right now, onActivityResult for request code 100 handles RESULT_OK with non-null data by replacing deviceBean with the "device_bean" extra. It does nothing else. The comment says the next detail request picks up the new number and id from that bean. Nothing redraws the view in the meantime, so binding.deviceName keeps the old alias until a refresh fills it in again. The fix is to set binding.deviceName from deviceBean.getFacility_alias() right after the assignment. I'll also update the comment.

I could trigger a full detail request here instead. That would add a network round trip and a loading state just to show a name the returned bean already carries. Other fields still wait for the next request, as before. The existing guard already rules out null data. A missing extra would still give a null bean, so I should probably check that the editing screen always puts it. The refresh-library import paths move to the new smart.refresh package, matching the other screens.

A test should return a bean with a changed alias under code 100 and RESULT_OK, then check that the name view shows it at once. It should also check that other result codes leave the name as it was.